When saving bookmarks fails, nobody finds out. Every exception is swallowed, and PrintWriter write errors never surface at all. Failures should be logged so lost bookmarks can be diagnosed. Saving should also not break when the bookmark collection changes while it is being written.

Right now the save routine in BookmarkViewModel opens a PrintWriter on bookmarkFile and writes each item's uri. It closes the writer and wraps everything in a catch that discards the exception. That hides two kinds of failure. Any exception vanishes without a trace. PrintWriter also never throws on I/O errors; it only sets an internal flag, so even a disk-full write looks like success. I'll keep the catch, so a save failure still doesn't crash the app, but log the exception with Log.e. After close() I'll call writer.checkError() and log an error if the flag is set.

The loop walks bookmarks directly. If another coroutine changes the list during the save, that could probably throw ConcurrentModificationException. Iterating over a toList() snapshot avoids this, though I still need to check whether bookmarks is accessed from more than one coroutine. A test should check that a failing writer gets logged and that changing the list mid-save no longer throws.